The touch-exploration listener for the dropdown end icon is hard to read. It passes raw numbers (2 and 1) for accessibility importance, with comments to explain them. It declares a local WeakHashMap of view animators that it never uses, and its @Override annotations carry trailing comments that add nothing. Behaviour must not change: while touch exploration is on, the end icon is not important for accessibility, and otherwise it is important. The code should simply say so plainly.

Today onTouchExplorationStateChanged casts the owner to EndIconHost and reads the delegate's autoCompleteTextView. If that view is non-null and androidx.lifecycle.p.d(...) returns false, it picks importance 2 when exploring and 1 otherwise. It then passes that value to ViewSupport.AccessibilityApi.setImportantForAccessibility on the endIconView. Before that call it assigns ViewSupport.animators to a local that is never read. That dead assignment is the only reason the WeakHashMap and ViewAnimation imports exist. The same dead pattern shows up in StartIconLayout and SwipeDismissViewHelper, and the static animators field in ViewSupport is being dropped. So this local has to go regardless, or the file stops compiling.

I'm swapping the literals for View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Those platform constants are 2 and 1, so the mapping is unchanged. With the constants in place, the comment no longer needs to decode the numbers. I'm leaving the odd androidx.lifecycle.p.d guard and the ClassCastException note alone. What that helper checks is unclear to me, and renaming it belongs elsewhere. The annotation comments just restate which type is overridden, so bare @Override is enough. equals and hashCode stay as they are.

A test should toggle touch exploration with a non-null autoCompleteTextView that passes the guard. It should then assert that endIconView reports IMPORTANT_FOR_ACCESSIBILITY_NO when exploring and YES otherwise. It should also check that a null autoCompleteTextView leaves the icon untouched.